In the manual app-mode setup on the login screen, typing non-numeric text into the device type field crashes the app when the settings are saved. An empty or invalid device type should just fall back to 0, so a typo cannot take the app down.

Right now the save handler builds the manual URL from scheme, host and port, then calls Dependencies.saveDeviceType with 0 when etDeviceType is empty and otherwise with Integer.valueOf of its text. The existing comment already admits that Integer.valueOf throws NumberFormatException on non-numeric text. Nothing catches it, so input like "abc", or a number too large for an int, breaks the handler before the signup flag and the visibility of tvSignUp are updated. I assume the field's input type does not fully prevent this, but I would still check that.

I'll compute the device type into a local that starts at 0, parse it only when the field is not empty, and catch NumberFormatException so that it stays 0. Then I call saveDeviceType once with that value. The rest of the handler stays as it is, so setSignupEnable and the tvSignUp update still run. Tests should check that empty text stores 0, "abc" stores 0, an overflowing number stores 0, and "3" stores 3.